The row-building method in ShelfAdapter is hard to read. The inflated row is held in a local variable called `View`, which has the same name as the Android `View` class. So `View.GONE` in the same method reads as a class constant but is actually reached through that variable. The three shelf image views are also spelled `shlefimg1` to `shlefimg3`. I want clear, correctly spelled names here, matching the naming cleanup going on elsewhere in the project, with no change to what the shelf shows or how it behaves.

Right now `getView` inflates `R.layout.shelf_list_item` fresh on every call and stores it in a local named `View`. Every `findViewById` goes through that local, and so does the final `return`. The method then reads `View.GONE` several times to hide missing buttons and shelf images. Java lets a variable obscure a type of the same simple name, so those references resolve to the local variable and reach the static field through an instance. It compiles and works, but a reader, and probably the IDE, sees a static access through an instance and has to stop and work out which `View` is meant.

The cause is the variable name, so the fix is to rename it. I'll call it `row`, which says what it is: one shelf row holding three buttons. Once it is renamed, `View.GONE` refers to the class again with no ambiguity, and the `setVisibility` calls need no edits. I considered qualifying the constant as `android.view.View.GONE` instead. That would keep the shadowing in place and only hide the symptom, so renaming is cleaner.

While I'm in the method I'll fix the misspelled `shlefimg1` to `shlefimg3` and make them `shelfImg1` to `shelfImg3`. This only touches the Java identifiers. The resource ids `R.id.shelfimg1` to `R.id.shelfimg3` stay as they are, because renaming them would mean touching the layout XML, which I don't want to do in a readability pass. `hinttext` and `button1` to `button3` keep their names. These renames follow the same pattern as the parallel cleanup elsewhere, such as `hodler` becoming `holder` and the `ws`/`hs` statics becoming `screenWidth`/`screenHeight`.

Behaviour must stay exactly the same. The sizing still uses fractions of `Learndictionary.screenHeight`:
- The shelf images get height /35 and width /18.
- The hint text gets bottom padding of /25.
- `button1` gets height /6.5.

The visibility checks keep their bounds. For example, `(position * 3) < this.owner.bookDownDao.countBooks() - 1` gates the second slot and `- 2` gates the third. When a check fails, the matching button and shelf image both go `GONE`. The click and long-click listeners still receive the row `position`, not a book index. I'm deliberately not touching the lack of `convertView` reuse; the existing comment still describes that accurately, and changing it would be a behavioural change, not a rename.

Every use of the old names has to change together, or the method won't compile:
- each `findViewById` call,
- the layout-param assignments,
- the three `setVisibility(View.GONE)` calls on the shelf images,
- the `return` at the end.

Since these are locals, nothing outside the method depends on them. The compiler should catch any use I miss, and a leftover `View.findViewById` would be caught too. Once the local is renamed it would resolve to the class, and the call would fail to compile rather than silently doing something else, so the build is a sufficient check. It's still worth reading through the middle of the method, where the buttons get their images and listeners, to make sure nothing there still refers to the old local.

There is no logic to test beyond confirming nothing moved. A useful check is to render the shelf with a book count that is not a multiple of three. The last row should then hide the trailing buttons and shelf images exactly as it does now, and full rows should keep all three. Row heights and image sizes should be unchanged for a given screen height. A test of `getView` for positions at that boundary would pin down which slots are visible, and it would catch any accidental change to the bound expressions during the edit.